The SDK bridge interface names its parameters in ways that do not match what the values are. SendUserData's names disagree with both the Unity-facing bridge and the SouthEast implementation, and SendPurchaselog's first argument is called a currency when it is a platform. Parameter names across the interface, the bridge and the implementation should describe the real values, so callers and implementers stop passing or reading the wrong thing.

Today IMYSDKCom declares SendUserData as (isCreated, roleId, level, rolename, serverId, serverName, gender). MainActivity forwards it with level and rolename swapped in name. SouthEastSDKCom reads the same positions as (eventType, serverName, roleId, roleName, roleLevel, reserved1, reserved2), and then uses eventType as the server id, the int roleLevel as the VIP level, and reserved1 as the role level. The types line up, so the values are passed by position correctly, but nobody reading the interface can tell what goes where. SendPurchaselog has the same kind of problem: the implementation's first argument is named currencyCode, yet its own comment says it carries the platform name. The doc comment refers to cost and Number, which no longer mean anything. Pay, SendCustomData, SendTaskData, ShowWebView and SendFBandFireBaseLog use vague names like arg1, s or title/url. Whether ShowWebView really takes a role id and a server id, and what the second argument of SendFBandFireBaseLog holds, probably still needs a check against the implementation bodies.

I will rename the parameters only, keeping every type and position. That way the Unity call sites, which bind by position through MainActivity, need no change. Reordering the parameters to something more natural would break those callers without making anything clearer. The interface, MainActivity and SouthEastSDKCom all have to get the same names together, and the implementation's stale comment about currencyCode should go. Behaviour should stay the same, so a test can check that SendUserData still stores String.valueOf(serverId) in m_serverid and passes vipLevel and roleLevel to the right QGRoleInfo setters.